SwitchLambda3 calls two static composables on ExecutionState, ScreenTitleWithActionMenu and ExecutionState, that the class does not provide, so the project does not build. Those calls need to resolve, and reaching either one at runtime should fail clearly rather than silently.

Right now ExecutionState ends with small helpers such as getKeyId, which shifts the key code left by 32. It has no ScreenTitleWithActionMenu and no ExecutionState method. SwitchLambda3 calls both, so the build breaks. The signatures have to match those call sites exactly. ScreenTitleWithActionMenu takes four q92 callbacks, then a Composer and an int changed. ExecutionState takes a FormState, an s92, two q92s, another s92, then the Composer and changed. Java allows a void method named the same as its class, and it is not a constructor, so that name is fine.

The code for these composables is not available in the project, so I cannot write real bodies. I could leave them empty, but then the UI would quietly draw nothing and the fault would be hard to trace. Instead each one throws IllegalStateException with a message in the form "body lost: ExecutionState.<name>", which names the exact entry point. I am giving the other SwitchLambda3 targets the same treatment, including v97, n97, FlowUtils and RoomFlows, so all the calls resolve together. A test should check that the project compiles and that calling each method throws with exactly its message.